The Robolectric job tests label their sections and class docs with issue numbers, such as "issue 4: the ways in" or "Issue 7: the payment catalogue…". Those numbers mean nothing to someone reading the tests on their own, and they tie the code to a tracker that may move or be renumbered. Each label should describe only what the tests cover, so the files stay readable without outside context.

In AuthJobsTest the section divider comments start with an issue tag: issue 4 appears twice (the ways in, and what these screens refuse) with issue 15 between them, then issue 10 and issue 21. The KDoc on InfoJobsTest, PaymentsJobsTest, TransfersJobsTest and the deposits/loans test class opens the same way. Each label already has a plain description after the colon, so the number adds nothing a reader can use. It also suggests the tests belong to a ticket instead of a feature area, and it goes stale once the tracker changes.

I will keep each description word for word and drop only the "issue N:" or "Issue N, jobs 1-4:" prefix, capitalising the first word in the KDoc lines so they still read as sentences. I will not regroup or merge the AuthJobsTest sections, even though two of them shared issue 4, because the existing order still matches the test methods underneath. This is a comment-only change, so no behaviour moves and no new test is needed. The test classes only need to compile and run as before. It is worth grepping the test sources for any remaining "issue" tags so none are missed.